On the song-list tabs (such as the 经典草原歌曲 list), pulling down to refresh clears the list's items before the reload. If that reload fails, the old rows stay on screen even though the list no longer holds them. Tapping one could then reach an item that is gone. After a failed refresh, the tab should show no rows it no longer holds.

In LibraryHomeListFragment, a pull-to-refresh calls page.setFirstPage(). Then, if there is an adapter, it calls adapter.removeAllList() before loadData(). The comment says this is because the adapter appends results. Clearing the backing list does not tell the view anything, though. The old rows stay drawn until some later notify. On a successful reply that is probably harmless, because the new page triggers a redraw. On a failed reply nothing redraws, and the list shows rows whose items are gone. I could try notifying from the failure path of loadData instead. But that would mean finding every error branch, and it leaves a window where stale rows are visible even during a reload that later succeeds. Calling adapter.notifyDataSetChanged() right after removeAllList() ties the redraw to the clear itself, whatever the reply turns out to be. I'll update the comment to say so. I still need to check whether other list fragments follow the same clear-then-load pattern.

For the test, I'll open SingerActivity with type 5. I find the SwipeRefreshLayout two parents above a 经典草原歌曲 row and wait for 没有更多了, so the list is fully loaded. Then I make the server fail get_section_list once for id 51 and pull. The test waits for refreshing to stop and asserts that 经典草原歌曲 is no longer shown.